Repair materials for the mod's tools and armor are not pinned down by tests. The pickaxe should be repairable with apatite and not with xinick ingots, and xinick armor boots should be repairable with xinick ingots. Without checks, a wrong repair item could slip through unnoticed.

The item settings test currently checks durability and attack attributes, such as the axe's 1200 max damage, 11 attack damage and -3.2 attack speed. Nothing there checks which ingredient repairs a piece in an anvil. The repair material is a separate setting from the stats, probably set through a tool or armor material or a repair tag. It could drift or be mapped to the wrong item without any stat test noticing. I want the expected pairings fixed in the same test method, using the real registered items from MoreUselessAdditionsModItems, and calling ItemStack.isValidRepairItem on real stacks instead of reading the configuration directly.

The test needs a positive case and a negative one. The pickaxe accepts APATITE and rejects XINICK_INGOT. The negative case matters, because a check that returns true for everything would pass a positive-only test. I also add an armor case, XINICK_ARMOR_BOOTS accepting XINICK_INGOT, since armor likely declares its repair material in a different place from tools. The test needs assertTrue and assertFalse imported if the file does not import them yet.